The frame picker dialog calls its Fragment, DialogFragment and RecyclerView behaviour through short, unclear method names that do not match the APIs the class extends. It also imports resources from the wrong R package and still uses older banner and list helpers. The sibling shape picker and hide-feature dialogs are moving to the same cleanup. The frame picker should read as an ordinary DialogFragment and build against the app's real resources and current shared helpers. It should behave exactly as before: same title, grid, scroll shadow, saving, dismissal, arguments and banner.

Right now FramePickerFragment reaches the host activity through s() and strings through Z(). Its arguments come from x(), and it dismisses itself with W1(). Its lifecycle hooks are named y0 and F0, and the static launcher sets arguments and shows the dialog with H1 and j2, passing activity.D(). On the RecyclerView it adds the scroll listener with n() and clears listeners with w(). Resources come from app.resources.R. None of these names say what they do, and the same calls are being renamed in ShapePickerFragment, HideFeatureFragment and SettingsFragment. So I'm treating this as one consistent move to the named framework API and to the studio R package, not a behaviour change.

The mapping follows from how each call is used. s() is null-checked before the adapter is built and passed as a Context, so it is getActivity(). Z(R.string...) fills a TextView, so it is getString. x() returns a Bundle read in onCreateView, so it is getArguments. y0(Bundle) calls setStyle, so it is onCreate. F0() nulls the binding, so it is onDestroyView. W1() ends the save path, so it is dismiss(). In the launcher, H1(bundle) and j2(activity.D(), null) become setArguments and show(getSupportFragmentManager(), null). On the recycler, n() takes an OnScrollListener, so it is addOnScrollListener, and w() becomes clearOnScrollListeners.

The shared helpers move with the other dialogs. Banner setup goes through getTracker().initBanner(getActivity()) instead of LoadingHelper.prepare. The flag passed to showBanner, both at init and in onNetworkConnected, becomes AppUtils.adsEnabled instead of bannerEnabled. AppUtils.setupRecyclerView(recyclerView, 350) becomes setItemAnimationDuration with the same 350, which names what the call does. The shadow callback becomes applyStyle, and the binding is created with PlaylistPanelBinding.inflate(inflater, container, false). I could keep the old helper names as aliases. But the siblings are switching in the same step, and leaving this one file on the old names would split the codebase. The definitions of these helpers, and any other callers of the old names, still need a look so nothing else breaks.

Behaviour I want to keep exactly. The scroll shadow still keys off canScrollVertically(-1). The adapter is still built only when the activity is non-null, and frameList still throws its uninitialized-property error if unset. setStyle still passes 0, which is STYLE_NORMAL, with PickerDialogTheme. The "enable_pro_frames" key must stay the same in the launcher and in onCreateView, and missing arguments still mean no pro frames. onDestroyView must still null the binding and close the FrameStore after super.onDestroyView().

The save path needs care around dismissal. After saving, the scroll listeners are cleared inside the try. Any exception is logged, and dismiss() stays in the finally block so the dialog closes even if saving throws. In the launcher, a failure to create or show the dialog still only produces a long Toast and is not rethrown. Because getActivity() can return null once the fragment is detached, every place that now calls it as a Context deserves a second thought. The grid layout manager and the layout animation load both happen before the null check, just as they did with s(), so the ordering is unchanged.

For tests, I'd launch the dialog through its static helper on a FragmentActivity with the pro flag both true and false, and check that the title comes from frame_picker_title and the frame list matches. Scrolling the list should toggle the container style. Pressing close should persist the hidden frames and dismiss. A forced failure in saving should still dismiss. Rotating or destroying the view should close the store without crashing. The banner should be requested again when onNetworkConnected fires.